The messaging module repeats the same magic values across many classes. The service code "MESSAGING", the JSON keys "DeviceMessageId" and "MessageRef", the broadcast types "read_msg" and "new_msg", and the fragment type numbers 10001–10004 are all typed inline as literals. A typo in any one copy silently breaks matching between sender and receiver. Each of these values should be defined once and referenced everywhere it is used.

In this notifier, requestConfig builds its service list from a literal "MESSAGING", and requestConfigOnRequestedService compares serviceCode against that same literal. On the receiving side, the "MSG-ACK" branch reads "DeviceMessageId" and onReceiveNew reads "MessageRef". Those keys have to match exactly what MsgProtocol writes when it builds outgoing bodies, and nothing enforces that today. The fragments have a similar coupling: they call setFragmentType with raw 10001–10003 while ActivityMain keeps its own private copies of those numbers. I'll put the shared values in the messaging util package, as MsgConstants plus a top-level SERVICE_CODE. Then the notifier, MsgProtocol, ActivityMain, the fragments and VmMsg all refer to one definition.

The literal values must stay exactly as they are. The server and other apps only see the strings, so this has to be a pure rename with no behaviour change. I'm only pulling out the strings that are repeated in several places. Other repeated keys like "Subject" stay inline for now, along with "MSG-ACK", which may deserve a look later. A test should check that the constants still equal the old literals. It should also check that a body built by MsgProtocol round-trips through the notifier's parsing of the device message id and message ref.